The help tour in ActivityConus, and the tours on other screens, place each step with bare numbers such as 12 and 9. No one reading the call can tell where the step will appear. The placement should be readable at the call site, and where the tour appears must stay the same.

In showHelpShowcase, the step for R.id.txtNewContact is added with 12 and 9 as its last two arguments to addStep. These are probably RelativeLayout rule ids that ShowcaseTour uses to position the step's overlay. In the framework, 12 is ALIGN_PARENT_BOTTOM and 9 is ALIGN_PARENT_LEFT. I'll pass those framework constants directly and import RelativeLayout. I could define private constants inside ShowcaseTour instead, but that would duplicate values the framework already names, and it would hide the link to the layout rules. These are compile-time constants, so the values passed are the same and the tour's behaviour does not change.

ActivityHome and ActivityShop use the same 12, 9 pattern and should get the same treatment. ActivityGetViews passes 10 and 9, which map to ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, so it must not be switched to BOTTOM by mistake. The shop's toast duration 1 can become Toast.LENGTH_LONG in the same pass. A test or manual check should confirm that each tour step lands in the same place as before.